A freshly created ProfileViewModel leaves its profile empty until something asks it to load. Screens that open a profile should see it populate on their own. The avatar upload test should reliably observe the uploaded avatar replacing the original one.

Right now ProfileViewModel starts with a state holding a null profile and a loading flag, and nothing loads the profile for profileId when the view model is built. Callers have to trigger a refresh themselves. I want construction to start loading, so I'll call refresh(profileId) from an init block placed after the state is created. That keeps the entry point in one place instead of relying on every screen to remember it.

This affects the avatar upload test. It currently calls uploadAvatar straight away and then waits for any profile. With an automatic load, the initial refresh and the upload can race, and a late refresh could overwrite the new avatar or satisfy the wait too early. So the test should first wait for the profile, record its avatar, then upload, wait until the avatar differs, and then assert that it contains "/upload/" and that saving is false.